In the photo picker opened for LensIQ (the featured "face" photo-motion entry on the home tab), picking a gallery photo whose file no longer exists leaves the loading dialog on screen for good. The user is stuck on a spinner and has to back out. The picker should end the loading and stay put, without starting the next screen. The failure should still be recorded with Crashlytics so we can see how often it happens. This case also needs regression coverage in the media-chain tests, so the loading dialog cannot quietly get stuck again.

The chain tests already cover the happy path: a photo is picked, cropped and face-checked, and the result returns to the launching screen. There is also a case where the face-count rule stops a faceless photo. None of them covers a picked photo whose file has gone missing between the gallery query and the moment the picker uses it. For LensIQ, the click shows a `CommonLoadingDialogFragment` and then does background work on the file. My guess is that when that work fails, the failure path never dismisses the dialog. The production fix sits in that pick path and still needs a look. It should end the loading on failure, record the error with Crashlytics, and not advance to the next activity.

To reproduce this in Robolectric I need a gallery that lists a photo with no file behind it. The existing `VideoSelectTrimChainTest.Gallery` content provider is already shared with other tests, so I'll subclass it and override `query`. The override returns a single `MatrixCursor` row for a 600x800 JPEG at a `_data` path that does not exist. `getType` answers "image/jpeg". I register the provider under the "media" authority. I still need to confirm that `Gallery` is public, static and not final so it can be extended from this class.

The picker also has to be willing to list that row. I grant the blank permission, because the media permission names resolve to hidden values that come out blank under the test runtime. I also turn off the face filter through `AppSettings.setFaceFilterEnabled`. Otherwise the picker would show only photos with detected faces, and a missing file would never appear.

I'd rather enter the picker the way a user does than build its intent by hand. From a plain `FragmentActivity` I call `StyleClickHandler.handleStyleClick` with `createFeaturedRecommend(MaterialCategory.PHOTO_MOTION, "face", null)` on `TabCategory.HOME`. I then start `PhotoSelectActivity` from the intent that the home activity fired. That way the LensIQ-specific wiring is what gets exercised. A unit test of some decode helper would miss it, and the bug lives in the dialog's lifecycle, not in decoding.

Loading the media list and handling the click both run off the main thread, so a single idle is not enough. I poll with a short `Thread.sleep` followed by idling the main looper, capped at 100 rounds. The first wait lasts until `rv_media` has three children: the camera tile, the photo and the loading footer. I then click child 1 and run pending fragment transactions. Next I assert that the loading dialog is actually showing. Without that check the final assertion could pass without proving anything, for example if the click did nothing at all.

Once the loading is confirmed, I poll again until it disappears, within the same cap. The test then pins down two outcomes. The loading fragment is gone from the picker's fragment manager. `getNextStartedActivity` is null, so the chain did not move on to crop or analysis with a file that cannot be read. I'll add a small helper that scans the support fragments for `CommonLoadingDialogFragment`. I'll also extend the class comment to cover the new case, including that the error is recorded with Crashlytics. The test does not assert the Crashlytics call itself.